Under the Flutter v2 embedding, the beacon plugin's permission prompts and the Bluetooth-enable prompt never report back to Dart. Calls like requestAuthorization, requestAuthorization2 and initializeAndCheckScanning just hang, and the auth event stream never gets DENIED or ALLOWED. When a permission answer does arrive, handling it relies on the old registrar's activity. These results should reach the plugin and complete the pending calls, including after a configuration change.

Right now onAttachedToActivity and onReattachedToActivityForConfigChanges only pass the binding's activity to HwaBeacon. The plugin never registers itself as an activity-result or permissions-result listener on the ActivityPluginBinding, so under the v2 embedding its callbacks are probably never called. The permissions handler also calls shouldShowRequestPermissionRationale on HwaBeacon.get().getRegistrar().activity(). That is the v1 path, and it likely has no registrar here. I'll switch it to HwaBeacon.get().getActivity(), which setActivity already fills from the binding. I'll add both listeners in both attach callbacks. The reattach callback hands over a fresh binding, so it needs them too.

Other pieces need to match. The Bluetooth permission request in HwaBeacon currently passes a literal 1 as the request code. It should use REQUEST_CODE_LOCATION so the result handler recognises it. I'm also fixing the logging property name to hlink.logging, and making closeScanning stop ranging and monitoring.

Tests should drive the binding's result callbacks directly. They should check that a denied request errors with code "Beacon" and a granted one returns true. The auth stream should emit DENIED then ALLOWED. Finally, the Bluetooth-enable activity result should complete initializeAndCheckScanning.